The quick-reply handling in the chat detail screen casts each answer pulled from a question message's answer list to String by hand, in the dialog labels, the local echo and the send call. These casts are noise and they hide type mistakes that the compiler should catch. The answer list should give back typed answer text, so that this screen reads the first ("yes") and second ("no") answers without casts. Behaviour must not change: the same labels appear, the same text is echoed locally, and the same values are sent to the server.

Right now the quick-reply block reads `questionMessage.getAnswerList().get(0)` and `get(1)` and puts an explicit `(String)` cast on each read. It does this for the two `QuickReplyDialog` labels, where `+ ""` is also appended, for `chatMessageBean.setMessage` in `onYes` and `onNo`, and for the answer argument to `sendCustomMessage`. The casts point to `getAnswerList()` returning a raw or `Object`-typed list. So the type gets recovered by hand at every call site, and a wrong element type would only show up at runtime as a ClassCastException.

The fix belongs at the source. The question message bean should declare its answer list as a list of strings, and this fragment should then drop the casts. Keeping the casts and suppressing the warnings would leave the real type vague, and a helper that converts with `toString()` would quietly change behaviour if a non-string element ever got in. I leave `+ ""` on the dialog labels as it is. It is redundant for strings, but removing it doesn't belong in this change. I also keep the `+ ""` on `getPreMessageId()` and `getId()`, since those are probably numeric. The code still assumes at least two answers, as the existing comment says, and indexing stays 0 for "yes" and 1 for "no". An empty or one-element list would still throw, just as it does now. I'm not adding a guard here.

Other files need to change too. The bean's field, getter and setter must use the typed list. Any JSON or parsing setup that fills the list needs a check that it still gives strings, and every other caller of `getAnswerList()` should be looked over for casts that are now redundant or for code that relied on the raw type. A test should pin down the behaviour: for a question whose answers are two given strings, the dialog shows them in order, `onYes`/`onNo` add a chat message with the matching text, and `sendCustomMessage` gets the pre-message id, that answer and the question id.